When a second component designer is opened, it copies the tool-window arrangement of the designer in front. If that arrangement puts a tool window partly off the desktop, the new designer keeps it out of view. The new designer's containment tree can also lose its selected component. A new designer should move its tool windows into view and keep its component selected, and the saved configuration should record the corrected bounds.

Today ComponentDesigner.applyConfig applies the configuration and then moves every tool that has a site into view and resizes it. For a designer that has only just opened, that runs before any layout has happened, so the desktop probably has no size yet and the bounds are not fixed. I plan to validate the root of the feed component first, so the desktop has real dimensions when the clamping runs. The other problem is in JTree.applyConfig. It selects whatever findNodeId returns for the saved ".Selected" id. When the new tree does not hold that node, this likely clears the selection the tree already had. I want it to change the selection only when the node is found, rather than dropping the saved selection entirely.

The existing test needs updating. It should place the Containment frame at a negative x, open the designer on the Swing thread with invokeAndWait, and expect the new frame at "0,80,200,250". It should also assert that the Center$Tree selection is not null and check that the saved UI bounds match the clamped value.